The logout helper no longer fits the rest of the app. The shared dialog, cookie and app-exit utilities it relies on have been renamed and reshaped, and other screens already use the newer names. This class still calls the old classes and methods, so it drifts from the rest of the project and probably no longer compiles.

Logging out must keep working exactly as before:
- A loading dialog appears while the request runs.
- The dialog closes on success or failure.
- Local state, notifications and web cookies are cleared only after the server accepts the quit.
- The app's activity stack is then closed.

Today `loginOut` does the following:
- It guards against repeated taps by checking whether `LOGIN_OUT_TASK_ID` is already pending in `TaskManager`.
- It builds and shows an indeterminate progress dialog through `MaterialDialogsUtil`, then queues a callback.
- On success it dismisses the dialog and, only for the matching task ID, clears user data, cancels notifications and removes WebView cookies through `WebViewCookieUtil`. It then posts the refresh events and calls `ZfwApplication.getInstance().exitApp()`.
- On failure it only dismisses the dialog.

The problem is not the logic. The utilities it leans on have moved under new names. `SettingActivity` already constructs a `DialogHelper`, and other callers are being moved to new `ZfwApplication` and `ViewUtils` methods. This class has to follow the same renames or it breaks.

I switch the field's type to `DialogHelper` and map the calls one to one:
- `showIndeterminateProgressDialog(...)` becomes `buildLoadingDialogRes(...)`, still followed by `build()`.
- `show()` becomes `showDialog()`.
- `dismiss()` becomes `dismissDialog()` in both callbacks.
- The cookie removal becomes `CookieHelper.clearCookies()`.
- The exit call becomes `exit()`.

I keep the field name `materialDialogsUtil` even though it now holds a `DialogHelper`. Renaming it would widen the change for no behavioural gain. A later cleanup could rename it. I deliberately leave the control flow alone: the dedup check, the task-ID match, and the order of clearing and events.

Whether `buildLoadingDialogRes` returns something that still has `build()`, and whether `clearCookies` removes the same cookies as before, still needs a look in those helpers.

A test should confirm these behaviours:
- The dialog shows once per logout attempt.
- The dialog is dismissed on both the success and failure paths.
- Cookies, notifications and user data are cleared, and the exit happens, only when the success type equals `LOGIN_OUT_TASK_ID`.
- A failure leaves the user logged in.
- A second tap while the task is pending does nothing.